The primitive toEnum instruction, like the rest of the evaluator, decides what to do with a reduced node by switching on raw integers such as 0, 1 and 10. Nobody can tell from the source which kind of value each number means, and a mistyped number would fail silently. The dispatch should read by name (literal, data, error) and behave exactly as it does now.

PrimToEnum reduces its first argument and switches on getValueKind(). Kind 0 is a literal, and a BigInteger there gives a literal result. Kind 1 is data: it looks up the Constructor and indexes into it. Kind 10 is an error, which it passes straight through. After the switch it checks again for kind 10 and maps that "out of range" error to Nothing, and anything else to Just r. These magic numbers are the same ones that Node.reduce, InstrPrim's argument getters, PrimOrd and PrimSucc use. Those places are moving to the named constants in alvirio.Value (LIT, DATA, ERROR and the rest), so this file should match them. I will import Value and swap each literal for its name. That includes the comparison after the switch, not just the case labels.

I'm using the shared constants rather than a local enum or private statics. Keeping one definition is the point, and switch labels need compile-time constants, which Value's fields probably are, since Node already uses them in case labels. Nothing else changes. The default branch and the error messages stay as they are. Existing tests on toEnum should still pass: an in-range index gives Just, an out-of-range one gives Nothing, and an error argument is passed through.